Calling setVisibleItems on the wheel does not take proper effect. The number of item views stays at the old count, and the wheel's height can come out wrong. Changing the visible count at runtime should rebuild the wheel so it shows that many correctly sized rows.

Right now setVisibleItems only stores the new count and calls requestLayout. The items layout keeps whatever children it already had, so the wheel is measured with the new visibleItems but with a stale set of item views. I want it to call rebuildItems instead, so the children are regenerated for the new count. I still need to check that rebuildItems also triggers a layout pass, because requestLayout will no longer be called directly.

The measurement has a second problem. In onMeasure, itemHeight is taken from itemsLayout.getChildAt(0). The first child is probably a leading placeholder, or at least not a representative row, so its height can understate the real item height. I'll take the child at visibleItems / 2 + 1 instead, which should be a real item near the centre. The existing guard only checks getChildCount() > 0, so I need to confirm that rebuildItems always creates more than visibleItems / 2 + 1 children. A test should change the visible count at runtime and assert that the child count and the measured height, itemHeight times visibleItems, both follow the new value.